The size unit enum in FileUtilities misspells its divisor field and its public accessor as "devider", and the misspelling is part of the public API that callers see. Please rename it to the correct spelling "divider", including the public getter, so the API reads properly. Size formatting and unit picking must behave exactly as they do now.

The SizeValue enum inside FileUtilities holds a suffix and a long divisor, which is the field `devider`. It has a public `getDevider`, a private `setDevider`, and a constructor whose parameter is `_devider`. The conversion code uses that field twice. When the unit is None, it loops over SizeValue.values() and divides the number by each divisor until the result is 900 or less. It then does a float division to get the final result. The whole problem is the spelling. Since `getDevider` is public, the typo shows up for any caller.

I'll rename the field, the getter, the setter and the constructor parameter together, and fix the two direct field reads in the conversion method. I'm not keeping a deprecated `getDevider` alias. That means every external caller of the old getter has to be updated at the same time, and I need to search the rest of the project for them. This is a pure rename, so no arithmetic or threshold changes. A test should confirm the existing outputs are unchanged, for example that 1536 bytes converted to KiloByte still gives 1.5. It should also confirm that `getDivider` returns the same values the old getter returned.